When a user picks a topic in the topic chooser, the chosen topic does not reach the post editor. The chooser returns it as the "result" extra, but the editor reads that extra as a Parcelable, while the topic entry class is only Serializable. The chosen topic needs to arrive in the editor intact, with its id, name, introduction, image URL, counts and follow state.

Today TopicListEntity.ListBean implements java.io.Serializable. The editor reads the chooser's "result" extra with getParcelableExtra. A Serializable stored in an Intent is not something that call can return as a Parcelable, so the editor probably ends up with null or a failed cast. One fix would be to switch the editor to getSerializableExtra. The class doc points the other way, though, and Parcelable is the usual Android route for passing data between activities. So I am making ListBean Parcelable and leaving the reader alone. Because it is a bean that Gson or similar code probably builds reflectively, it keeps an explicit public no-arg constructor. I also add a protected constructor that takes a Parcel, plus a CREATOR.

Field order has to match exactly on both sides: id, name, introduction, list_img_url, relation_feed_count, relation_follow_count, then the boolean current_user_topic_listen written as a byte. Null strings survive writeString/readString. If ListBean has any other fields, they need a look, because anything I leave out of the parcel comes back as its default. The chooser's side should also be checked so it puts the extra as a Parcelable. A test should write a fully populated ListBean to a Parcel, reset the position, read it back through CREATOR and assert every field matches, including null strings and both boolean values.